The friend detail screen's "often" toggle button still refers to the detail activity's old field and method names. It needs to work against the activity's current names, so tapping it again flips the friend's often flag, keyed by their user id.

Today the click listener reads the often flag from activity.friendBrief.isOften. When it is "1" it calls activity.updateFriendFlag with the friend's user id and "0". When it is "0" it makes the same call with "1". A null flag or any other value does nothing. The activity probably now holds the friend as friend and takes the often update through loadFriendInfo(userId, flag). The sibling confirm listener now uses friend and the list screen's often listener uses loadFriendInfo, so this listener has to follow or it breaks.

I'm keeping the same branch structure and string comparisons and only switching the references, so null and unexpected values still skip the call. The class doc comment names the method, so it needs the same update. loadFriendInfo is an odd name for a flag flip, but I'm matching the activity rather than renaming it. A test should check that "1" sends "0", "0" sends "1", null sends nothing, and the friend's user id is passed through.